The struck-through counter prices in the add-project list lose the other paint settings on the price text, such as anti-aliasing. When strike-through is turned on, every other text flag is wiped. The price should still be struck through and otherwise render the same as the surrounding text.

In AddProjectItemAdapter, item_menprice gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) whether or not a counter price was set. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That is probably why the price text looks different from its neighbours. The fix is to OR the strike-through bit into getFlags() rather than assign it alone. This keeps the existing call and only widens what gets passed in, so I prefer it to resetting specific flags by hand. The same bad pattern appears in BarberItemAdapter, OrderDetailActivity, BarberServiceAdapter and AppointmentProjectAdapter, so they all need the same change.

Strike-through is still applied unconditionally here. I only fix the flag handling and leave that behaviour alone. Although views are recycled, OR-ing the bit each time is idempotent. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as anti-alias.